On the account security settings screen, every tap to send an SMS verification code registers a fresh SMSSDK event handler, and none is ever removed. Repeat sends stack duplicate callbacks that each react to results, and handlers outlive the activity, risking leaks.

Right now sendCode calls SMSSDK.registerEventHandler with a new anonymous EventHandler and then SMSSDK.getVerificationCode. Nothing ever unregisters, so a second send leaves two handlers registered, and afterEvent probably runs once per stacked handler, repeating whatever UI work it does. Because the handler is an anonymous inner class, it holds a reference to the activity. That likely keeps MeSettingSecurity alive after it is closed for as long as SMSSDK keeps the handler.

I want to keep the inline handler rather than hold it in a field. So before each registration I call SMSSDK.unregisterAllEventHandler, and I also call it in an onDestroy override after super.onDestroy(). The catch is that "all" includes handlers that other screens may have registered. Whether anything else relies on SMSSDK callbacks while this screen is open still needs a look. A test should check that sending twice fires the callback only once per result, and that nothing is delivered after the activity is destroyed.